The TuneInScreen heading uses the titleSmall style. The other calibration screens are moving to the theme's shared title style, so this heading looks different from its siblings. The tune-in heading should use the same title style as the rest of the flow.

Right now the tune-in heading is a centred, full-width Text with 16dp of bottom padding, styled with Cloud9Theme.typography.titleSmall. The neighbouring calibration screens are settling on one title style. WhisperSearchScreen now calls typography.title as a property, where it used to call the listTitle() and title() functions. That leaves titleSmall here as the odd one out. If titleSmall is being phased out of the theme, this file will probably also stop compiling. I'm not going to add a one-off variant or keep a local style. The screen should take the shared title, like the others do.

The change needs an import of app.theme.title next to the existing paragraphSmall import, because these typography styles are extension properties. Text, padding and alignment stay exactly as they are. I should check whether titleSmall still has other users in the project before anyone removes it. A screenshot or preview test should confirm that the heading renders with the title style, matching the search and success screens.